The photo edit screen has several problems. It uses names that do not match the shared editor state and the sticker view (the keyboard text is read as savedText, and stickers are given setControlsVisibility), and its background colour picker needs checking against the picker library. Tapping a name label selects it but never opens the keyboard screen, so the label cannot be retyped. Saving can leave a sticker's border and delete control in the picture. Tapping an older sticker can show the controls of a different sticker. All of these should work as expected.

Right now the edit activity reads the typed text from EditorConfig.savedText in onActivityResult, and the Javadoc on openTextEditor says the same. But EditorConfig declares enteredText and currentText, not savedText. Before saving, it calls stickerView.setControlsVisibility(true), while StickerImageView only offers setControlItemsHidden and hideControls. The background colour dialog is built from unnamed.ColorPickerDialog with an onColorPicked callback. I still need to check whether that class exists. The constructor shape it uses (context, start colour, alpha flag, listener) matches AmbilWarnaDialog, so I will switch to yuku.ambilwarna and rename the callbacks to onOk and onCancel.

The save path is also wrong in meaning, not just in name. The call passes true to something named like "visible", which reads as turning the border and delete control on just before the image is captured. setControlItemsHidden(true) states the real intent: hide the delete view and drop the border background. hideStickerControls() still runs after it, as before. Probably it covers stickers other than the one held in the stickerView field, but I should confirm that.

The sticker click listener has a subtle bug. The listener calls stickerView.setControlItemsHidden(false), and stickerView is a field, probably reassigned each time a sticker is added. So tapping an older sticker would light up the newest one. The listener already gets the clicked view, so I will cast v to StickerImageView and act on that. StickerImageView only calls performClick on ACTION_UP when the touch did not move more than 10 px, so the cast is reached only on taps of that sticker.

For labels, TextViewClickListener already raises the label, removes empty labels, and sets selectedIndex and selectedTextView. Calling openTextEditor() right after those assignments means request 12 comes back with selectedTextView pointing at the tapped label. onActivityResult then writes EditorConfig.enteredText into that label and clears textPending. If no label is selected, textPending is left alone, as today. One edge case needs a look: removeEmptyTextViews runs before selection. If it can remove the tapped label itself when its text is empty, we would select and edit a detached view. EditableTextView makes its inner text view non-focusable, so this tap is now the only way to change the text. I am updating the class comment and the openTextEditor comment to match.

Other parts need a look too. The build needs the ambilwarna dependency, probably. Name_TEditTextActivity must write enteredText rather than savedText. A test should check that tapping a label starts Name_TEditTextActivity and that the returned text lands on that label. It should check that a saved image contains no sticker border or delete control. It should check that tapping the first of two stickers shows controls on the first one only. It should check that cancelling the colour dialog leaves backgroundColor unchanged.